The promotional three-unit offer scene no longer builds against the current engine. The unit info model, the shared texture holder, the HUD, scene, audio, inventory and unit-table accessors, the texture-region loader call, the connection-error string and the in-app offers view have all been renamed or moved. DailyGiftScreen, InAppOffersView and BuildMenu are already being updated the same way. This scene needs the same treatment so the game compiles and players can still open the offer, pick units, see prices and buy the bundle with EP, with no change in behaviour.

Today the scene reaches engine services through names that no longer exist. It imports UnitInfo from the units package and ResourceLoadScreen from battle2. It casts getLoadScreen() to ResourceLoadScreen to get acceptButton, buttonTiles and box2Background. Unit prices, names, images and stats come from getUnitCatalog().getUnitMap(). Sounds go through getStoreScreen().playSound, coins and user data through getUserManager(), touch areas through getGameScene(), inventory through getInventory(), and textures through getTextureLoader().getRegion. The engine has been reorganised, so every one of these call sites breaks.

The sibling screens show the new shape. UnitInfo now lives in engine.model. The shared textures come from getGameTextures(), cast to Assets, and the tiled button region there is buttonAnimated rather than buttonTiles. The unit table is getUnitProgressSource().getUnitTable(), and region loading is getTextureLoader().loadRegion. I'll follow those exactly so this file matches its siblings rather than adding adapters or keeping old aliases around. A shim layer would hide the rename and leave two vocabularies in the codebase. The remaining renames follow the same engine reorganisation and I'll apply them the same way: getAudioManager, getGameHud (still cast to GameHud for setWaiting), getScene, getInventoryManager, GameStrings.connectFailed, and show2 on InAppOffersView. It's worth confirming that show2 presents the panel the way show did, since that is the fallback when the player lacks EP.

The buttonAnimated region must still be cloned for every AnimatedSprite: the accept button, the cost labels in addCostLabel, and the per-slot cost labels. The existing comment says cloning keeps each label animating on its own, and stopAnimation(1) on a shared region would otherwise freeze the others. The Assets cast replaces ResourceLoadScreen at each site, including the box2Background width used to centre the unit row, so the layout arithmetic is unchanged.

The response parsing in requestAvailOffer currently goes through a chain of single-letter calls whose meaning is unclear. I'll replace it with a plain Gson builder that creates a parser and calls fromJson into SIGServerResponse. I still need to check whether the old chain set anything beyond defaults, such as field naming or null handling, because handleAvailResponse reads getData().getEWuserdata().getOfferBO() and the user data. A naming mismatch there would silently produce nulls instead of failing to compile.

Some behaviour must carry over unchanged. computeTotalPrice still adds or subtracts the catalog price and applies the percentage discount. The purchase check still compares coins from the HUD's user info against totalPrice. The unregister loops in the update-thread runnables still walk offerSprites and unitSprites, now on getScene(). The inventory loop still builds EWInventoryInfo from the name, image and stats of each offer unit. I'll leave the surrounding logic alone and keep this change to the rename only.

To verify, the project should compile cleanly, and then the scene needs a manual or instrumented pass. Opening it should show the panel, the inner panel and a cost label with "<price> EP" on each offered unit. Selecting three units should update the price text and play sound 5, and removing one should play sound 9. Accepting with too few coins should toast and open the in-app offers view. A successful avail should update the user data, add three inventory entries, clear the waiting state and show the confirmation toast. A unit test that feeds a canned JSON response through the new parser and checks the status, the offer units and the user data would pin down the parsing change specifically.